The find-account flow is moving its host-activity accessor from getActivityInstance/getActivity to getFragmentActivity. The face-verification screen still uses the old name for its name pre-fill and its page-view tracking. It needs to use the new accessor so it matches the rest of the flow and keeps compiling.

This fragment calls getActivityInstance() in two places. The first is in view setup, where it feeds FindAccountViewModelManager.getLegalPersonName so that legalPersonNameView gets pre-filled. The second is in onStart, where it passes the activity to CustomerPointUtils.trackCustomEvent. Elsewhere in the flow, the view delegate is moving from getActivity() to getFragmentActivity() and the verify callbacks are being renamed. This screen should use the same accessor. I am only swapping the accessor at these two call sites. Behaviour should stay the same: the comment says the name pre-fill relies on the fragment being attached, and that still holds.

I still need to check how BaseFragment defines getFragmentActivity. If it can return null before attach, or returns a different instance, the pre-fill and tracking would change. The onStart event still fires on every start, so it logs again each time the user returns to this screen.

A test should confirm two things. First, the legal person name appears when the fragment attaches. Second, the tracking event fires with the same IDs on each onStart.